When the Tron send screen opens with missing or invalid send data, it shows a "Nothing was sent" error banner. A stored call-sync result can still be picked up and acted on there. An invalid send screen should never act on such a result, so nothing follows up on a send that was refused.

In TronSendActivity, startup validation that fails shows an error banner with a "Go back" action, then returns early. Both the action and the dismiss handler call finish(). The activity still goes through its normal lifecycle, though, and pickUpCallSync probably runs when the screen resumes. That method reads Prefs.fullFlashResult for CHAIN_CODE, clears it, and handles it. So a screen that has just said nothing was sent can still consume a call-sync result and act on it. That also removes the result from storage, so a valid screen that comes later can no longer pick it up.

I'll record the refusal in a private boolean set on the early-return path. pickUpCallSync will return right away when the boolean is set, before it reads or clears anything, so the stored result stays in place. I'm not calling finish() immediately because the banner has to stay visible. A test should open the screen with invalid extras while a call-sync result is stored, resume it, and check that the result is still stored and nothing was handled.